Debug logging is gated by several differently named AppConfig flags: isReleaseBuild, isRelease, isLogDisabled, logsDisabled, isLoggingDisabled, disableLogs and isLoggingEnabled. This makes it unclear which switch actually silences logs. All log calls should obey one consistent "logging disabled" setting, so turning logging off is predictable.

In this callback, a JSON parse failure in the success path and in the error path is logged through Log.d("API_ERROR", ...), but only when AppConfig.isReleaseBuild is false. Other classes gate the same kind of debug output on different AppConfig members. Some use isRelease or isLogDisabled. Others use logsDisabled, isLoggingDisabled, disableLogs or isLoggingEnabled. The last one is odd: the guard reads "if not isLoggingEnabled, then log", which looks inverted. Tying logging to "is this a release build" also mixes two separate concerns. I am settling on one name, AppConfig.loggingDisabled, and every guard becomes "if not loggingDisabled, log". The fallback values and the onSuccess2 and onError2 calls stay as they are.

The AppConfig side has to change too. It needs a loggingDisabled member, and the old members have to go or be redirected. I still need to check every other reader of those names and update them. The local variable in ProductUploadTask.submitAdvertisement is called isReleaseBuild but will now hold loggingDisabled. I need to look at what it controls there, because it may drive more than logging. A test should check that each guarded Log.d call follows the one flag.